In DatabaseBO, the byte array holding a serialized Java object before it is stored in the "javaObject" column is named `imagen` ("image"). This is misleading, since the data is an object, not a picture. Rename it so readers understand what is actually being saved.

In this method, an object is written through a stream into a ByteArrayOutputStream. After the stream is closed, its contents are pulled out with toByteArray into a local called `imagen`. That array is then put into a ContentValues under the "javaObject" key, alongside obj.fecha, and inserted into the "javaobject" table of the temporary database opened from DataBase.db. The name `imagen` suggests image data, which misleads anyone reading or debugging the persistence path. It was probably carried over from similar code that stored pictures.

I'll rename the local to `bytesObjeto` at its declaration and at its single use in regNuevo.put. It is a method-local variable, so no other file or signature is affected. The column name, table name and insert stay exactly the same, so behavior does not change and no new test is needed. Any existing round-trip test that stores an object and reads it back should still pass unchanged.